The home screen header offers only the menu, title and notification bell. Users can't open their profile, search content, or view wallet history from there without digging through menus. The header should let them tap their name to reach the profile, and offer search and wallet-history shortcuts.

ActivityThemeBinding is a hand-written view binding for the theme activity. It looks up each header view with find(rootView, R.id...) into final fields: menuIV, titleTV, notificationLL and notificationCount. ThemeActivity wires clicks through these fields, but it has no handle on a search or wallet-history icon, so it can't attach listeners. I'll add searchIV and walletHistoryIV fields and look them up the same way, keeping the existing pattern rather than calling findViewById in the activity. The layout probably needs matching R.id.searchIV and R.id.walletHistoryIV views, and that still needs a check.

In ThemeActivity, userNameTV opens ProfileActivityNew. searchIV and walletHistoryIV launch SubCatActivity with a "search_content" or "wallet" extra, all behind singleClick(500L). I still need to confirm that SubCatActivity reads those extras and routes to the right destinations. The test should check three things: tapping the name starts ProfileActivityNew; the search intent lands SubCatActivity on searchCourseFragment; and the wallet intent lands it on walletTransactionFragment.